The device's check-in history mixes in other devices' records, so their breaks split this device's streaks. The open, ongoing streak also starts at the newest record instead of at the last break. History should cover only this device, with the running streak starting where it last broke.

Today `queryRecord` runs the `KeepRecord` query sorted only by ascending `createdAt`, with no device condition. So another device's break record closes a segment in this device's history. After the loop, the open `RecordHistory` is built from `records.get(records.size() - 1)`, the newest record. For A, B(break), C that gives (C, null) when it should be (B, null). I will add `whereEqualTo(KeepRecord.DEVICE, device)` to the query. Then I will build the open entry from `last`, which the loop already uses as the start of the current segment. The comment changes to match.

Edge cases: with no records the list stays empty. With records but no break, `last` must be the first record so the open entry begins there. I still need to check that the loop sets it that way and that it is never null there. A test should interleave break records from another device between this device's unbroken records. It should then expect exactly one open segment starting at the first record's keep time with a null end.